The drawer test in MainScreensTest does two jobs at once. It checks that every drawer cell opens the right screen, and it also records the exact URL of every web link and whether that link opened in a custom tab or in the browser. That makes one long expected list brittle and mixes two journeys. J17, the web links, belongs with the club pages tests. The drawer test should only confirm that a cell leads to the web. The URL and tab-versus-browser checks should live in their own focused test, so that a failure points to the right place.

Right now the helper in MainScreensTest turns each tapped drawer cell into a string. When an activity was started, it asserts ACTION_VIEW and returns "tab " or "browser ", chosen by whether the intent has the "android.support.customtabs.extra.SESSION" extra, followed by the intent's data. So the expected list in the drawer test spells out every club and federation URL, including the long percent-encoded FPF paths. It also pins 901 as the one link that opens in the browser. Those URL and mode details are what J17 is about. They crowd out the drawer's real concern, which is the order of the cells and the destination each one reaches.

I'll make the helper return just "web" for any started ACTION_VIEW intent. I'll add a short comment pointing to where the links are now tested, ClubPagesTest's links test for J17. The expected list then becomes compact: "30 web", "151 web", "51 web" and so on through "900 web" and "901 web". The order and the ids stay as they are now, so the drawer still pins which cells open something on the web and in what sequence. Toasts such as "820 toast Em breve." and the fragment entries are unchanged.

I could leave the detail in the drawer test and only add a J17 test, but that duplicates the URLs in two places and keeps the drawer test fragile. I could also drop the ACTION_VIEW assertion, but keeping it costs nothing and still guards the "web" outcome.

In ClubPagesTest, the header comment has to say J16 to J18 instead of pointing J17 at MainScreensTest. I'll add a test that taps each link id and reads the next started activity. For 900, 30, 210, 220, 230, 240, 850, 300, 151, 51, 53, 54, 55 and 56, it should assert the exact data string and that the custom-tabs session extra is present. For 901, it should assert the federacao URL with ano=2024 and that the extra is absent. The message on the tab assertion should name the id, so a failure says which link went wrong. Pulling each started activity right after its tap keeps the links from bleeding into one another. The encoded FPF URLs must match character for character, because they come straight from the menu data.